In the shortcut handler, the storage-permission variables have misleading names. The one holding the READ_EXTERNAL_STORAGE result is called "external" and the one holding the WRITE_EXTERNAL_STORAGE result is called "internal", which suggests the wrong thing to a reader. They should be named for what each one checks, without changing behaviour, so the routing logic stays easy to follow.

Today ShortcutsReceiver reads the "whichTab" extra and checks two storage permissions. It stores READ_EXTERNAL_STORAGE in externalPerm and WRITE_EXTERNAL_STORAGE in internalPerm. "Internal" implies internal storage, but the value is really the write permission for external storage. Only when both are granted does it route "image" or "video" to MainActivity; otherwise the Splash screen opens. I'll rename the two to readPerm and writePerm and update the one condition that compares both against PERMISSION_GRANTED.

I considered collapsing both checks into a helper, but that is more than a naming fix. Keeping two locals keeps the read/write pairing visible next to the comment that explains it. This fits a broader cleanup of unclear names: isPsEnvironmentExist becomes checkPsEnvironment, and loop and dialog variables get descriptive names. Behaviour must not change. A test should still pin down that the Splash screen opens when either permission is missing and that the requested tab opens when both are granted.